Two of our test helpers, BackendFlow and the camera package's Screens, each keep their own copy of the same "read the text of the view with this id" helper. The copies are identical and can drift apart. Tests in either package should read view text through one shared helper that both can reach.

Right now BackendFlow has two package-private static text methods. One takes a root View and one takes an Activity. Screens, in the camera subpackage, has its own two with the same bodies. Each finds the view by id, casts it to TextView and returns its text as a string, and the Activity overload goes through the window's decor view. Because they are package-private, neither copy can serve the other package. That is probably how the duplicate came about. Phone is already public, shared test support holding static helpers such as showSurface, so I'll move the pair there as public statics and delete both copies.

Screens then statically imports Phone.text. BackendFlow and its subclasses still need a look: they may need an import too. Other callers of the old helpers also need checking. The unused TextView imports go away. Behaviour stays the same: a wrong id still fails through the cast or a null. The existing tests that read screen text are the check, and they should pass unchanged.